AddLeadPresenter's members injector only accepts the project's own ValueProvider type, both in its static create factory and in its fields. The components that wire these presenters are moving to Dagger's factories, which are standard javax.inject.Provider instances. That leaves this injector as a type mismatch: a component cannot hand it the providers it builds without an adapter. I want the injector to accept standard javax.inject.Provider arguments, the same way the fleet-owner injector does, so that every presenter injector speaks one provider type. Injection behaviour must stay exactly as it is today.

Today AddLeadPresenterMembersInjector keeps seven final ValueProvider fields: analytics, dispatcher, contact holder, device info, image loader, onboarding repository and referral repository. Its private constructor takes one ValueProvider per field, asserts each one is non-null and stores it. The public static create method forwards its arguments to the constructor in the same order. The accept method from Consumer delegates to injectMembers, which probably just calls get() on each provider and assigns the result to the presenter.

The cause of the problem is the provider type. Across the module, generated components are switching their anonymous ValueFactory instances to dagger.internal.Factory, and the sibling injectors now declare javax.inject.Provider. Once the component that builds the add-lead screen produces Factory or scoped providers, they no longer fit this injector's ValueProvider parameters. I could wrap each one in an adapter. But that adds a layer of indirection per field and keeps two provider abstractions alive. Switching the declared type to the standard interface is the smaller move, and it matches the fleet-owner injector and the new StepControllerMembersInjector.

The change itself is mechanical. I import javax.inject.Provider and retype the seven fields, the seven constructor parameters and the seven create parameters. I keep the order, the names and the assertions exactly as they are. The comment on create relies on distinct generic types to turn a swapped argument into a compile error. That still holds with Provider, because each slot keeps its own type argument. Provider exposes get(), so the injectMembers body should need no edits, though I still need to check that it calls nothing ValueProvider-specific. The field names stay as they are even though several do not match their types, such as userSessionProvider holding a Dispatcher. Why they differ is unclear, and renaming them is outside this task.

Other code has to move with this. The component that calls AddLeadPresenterMembersInjector.create must now pass Provider instances, so its ValueFactory subclasses become Factory, as already done in DaggerAddFleetOwnerComponent. I also need to check what ScopedProvider.scope and the ContactHolderFactory.create result return, because they must satisfy Provider<ContactHolder>. Any remaining caller that builds ValueProvider lambdas for this injector must be updated or will fail to compile, which is the signal I want. I will search for other users of ValueProvider to see whether it can eventually go away, but not here.

A test should build the injector through create with simple Provider fakes that return distinct instances. It should call accept on a fresh AddLeadPresenter and verify that each field received the value from the provider for its type, with nothing crossed over. It is also worth checking that get() is called once per injection, so that a scoped provider passed in keeps handing back the same instance across two injections.